The GAGsystem image element, like its sibling image elements, carries leftover noise. Its position formulas add a literal zero for no reason. The parameter of setDataFileValue is named "sceen", which is misspelled and misleading. The method just maps an index from 0 to 3 onto the small, medium, large and xlarge data resources. The code should read clearly and name things consistently across these elements, with layout and resource choice left unchanged.

Today initValue in GAGsystem sets x to WorkWithFriends' x plus a literal 0 plus half the WorkWithFriends width minus half the system width. y is built the same way: WorkWithFriends' height, then 0, then 10, then its y, then the centring term. The zero does nothing. It only makes the arithmetic harder to check against the comments above it, which already give a worked example (50+100-20=130). setDataFileValue takes an int it calls sceen and picks smalldata, mediumdata, largedata or xlargedata for 0 to 3. Any other value leaves dataFile as it was. The value isn't a screen, so the name misleads readers.

I'll drop the "+0" terms and rename the parameter to index. I'm not rewriting the branches as a lookup table or adding a fallback. Those would change behaviour for out-of-range values, and this should be a pure cleanup. Integer division still truncates on odd widths and heights, and the order of evaluation is unchanged, so positions stay identical. The sibling elements (GAGperson, GAGblack, GAGWhite, GGWin, GAGWorkWithFriendsRelease) have the same zeros and use various names for the same parameter, including language and isBigScreen. They should get the same treatment so the naming matches. A test could lay out known WorkWithFriends and system sizes, check x and y against the documented example, and check each index 0 to 3 plus an out-of-range value for dataFile.